The side sheet's accessibility action should change its state (for example, expanding or hiding it) through the standard AndroidX accessibility command interface. Today the handler implements an unclear interface, i4, with an opaque method name, so it cannot plug into the usual accessibility action registration and is hard to read.

Right now SideSheetStateListener implements i4 and overrides d(View), which calls behavior.w(state) and returns true. Neither name says what it does. The class comment says it changes the side sheet to the given state when invoked, and that is exactly the job of AndroidX's AccessibilityViewCommand. So I'll implement that interface and override perform(View, CommandArguments). The body will call behavior.setState(state) instead of w, still return true, and ignore the arguments because the target state is fixed at construction.

I'm assuming w is the same state setter on SideSheetBehavior, but I still need to check that. Callers that register this object as an accessibility action, probably through ViewCompat.replaceAccessibilityAction, have to pass it as an AccessibilityViewCommand now, and anything else that uses i4 needs a look. A test should invoke perform with null arguments and check that the behavior ends up in the requested state and that true is returned.